Call sites across the app still reach RTL detection, image loading and background setting through the static `BindingAdapters` holder, e.g. `BindingAdapters.isRtl(context)`. These helpers now exist as top-level utilities in `app.util`. Callers, including the lucky-gift chat holder, should use them directly so the old holder can be retired.

In the lucky-gift holder, the multiplier label depends on `BindingAdapters.isRtl(amountView.context)`. In RTL the amount reads "5x", otherwise "x5". Reading a property of the context says the same thing more plainly. The sibling files move in the same direction: `loadImage` and `setBackgroundRes` become top-level imports from `app.util`, and `isRtl` is read as an extension on `Context`. I'm switching this holder to `amountView.context.isRtl` and changing the import to `app.util.isRtl`, so it compiles whether or not the old object is still around.

The behaviour has to stay exactly as it is. The RTL branch still puts the suffix "x", the LTR branch still puts the prefix "x", and no other logic changes. I still need to check that the extension uses the same test as the old helper, probably the layout direction from the configuration. The other callers have to change in step, including files I haven't opened yet. A test should run the holder under RTL and LTR contexts and assert "5x" and "x5" for an amount of 5.